Two problems in the voice engine. Spoken fillers can repeat: when the random filler matches the one just said, the second draw can land on the same line again, and it can never pick the first entry in the list. Each clip is also written to a temp file before playback, and those files are never cleaned up, so they pile up. This is worst when playback is interrupted or fails to prepare. Fillers should never repeat back to back, and every clip's temp file should go away once its player is released.

When the drawn filler equals lastFill, the re-draw computes an index as an integer from 1 to length−1. The modulo by pool.length does nothing in that range. That index is absolute, not relative to the drawn one, so if the repeated filler sits at index 1 or above, the re-draw can return it again. Index 0 is never reachable on a re-draw at all. I will find the drawn filler's position in the pool and step forward 1 to length−1 places, wrapping with the modulo. That can never hit the same index. For a one-entry pool the step range collapses and it returns the same entry, which cannot be avoided. indexOf returns the first match, so I should confirm that FILL_STILL and FILL_WORK have no duplicate strings.

For playback, the clip bytes go to a temp file and then releasePlayer is called before a new MediaPlayer is built. Nothing tracks that file. I will add a playFile field and have releasePlayer delete it. Then any path that releases the player removes the file: a normal finish, an interrupt, or a failed prepare. The field must be set after the releasePlayer call in playNext. Otherwise releasing the previous player would delete the file that was just written. I still need to check whether onClipFinished or the error paths already delete the file somewhere, so the two deletions don't overlap.

Tests should draw many fillers and assert that no two in a row are equal and that index 0 does come up. They should also check that after stop or interrupt, and after a prepare failure, the temp file no longer exists.